The social tests cover searching for and chatting with individual friends, but group chat is never exercised. From "My Friends", a user should see a count of their groups, open "My Groups", pick the seeded dealer group "车商交流群", and chat there. A message sent by one member should be visible to another member who logs in later. Right now nothing guards this flow against regressions.

The test class currently walks through friend search and one-to-one chat using helpers from ServerTest and TestServer: `myFriends()`, `next(...)`, `pick(...)`, `text(...)`, `lastMessage(...)` and `TestServer.waitFor`. The group path is untested: MyFriendActivity's `groups_text` count, the `my_groupsLayout` entry, GroupsActivity and its `groups_list`. I'll add a private `groupChat()` helper that follows this route the way a user would and returns the ChatActivity. Both users need it, and a helper keeps the test body short. The group count loads asynchronously, so I wait for `groups_text` to read "1个" before clicking instead of reading it once. The list entry I expect to pick is "车商交流群 (2人)".

The test logs in as ZHANG, sends "周末有车展" through `chat_input` and `chat_send`, then logs in as LI, opens the same group, and asserts that `lastMessage` equals that text. This checks both that the seeded group is listed with the right label and that group messages persist across users. It relies on the test server seeding one group with ZHANG and LI as its two members, and on it serving group messages. That seed data and the server-side group endpoints probably have to be added or adjusted in the other files. I still need to check whether `lastMessage` waits for the history to load or reads it immediately.